The zoomable photo view's listener types are spread over several small helper classes. The picture list binder takes a double-click listener from one class and a photo-tap listener from another. The pager adapter and the photo view each use yet another. Callers cannot tell which type a given setter expects, and the types do not line up. All tap, view-tap and double-click callbacks for the photo view should come from one place, so that every screen wires them the same way.

Right now `PictureBinder` keeps a `ClickListeners.DoubleClickListener` in a public field and takes one through `setDoubleClickListener`. It also sets a `PhotoViewHelper.OnPhotoTapListener` on `holder.photoView.getPhotoView()`. `PhotoView.setDoubleClick`, meanwhile, expects a `DoubleClickDetector.OnDoubleClickListener`, and `MultiImagePagerAdapter` builds its tap listeners from `PhotoTapHandler`. So one view has at least four interface homes for its callbacks. The binder's double-click type is probably not the one the view itself accepts, which would force an adapter or a cast somewhere.

I am gathering the gesture handling into `PhotoAttacher`, which already owns the zoom matrix and the touch detectors. It declares `OnPhotoTapListener`, `OnViewTapListener` and `OnDoubleClickListener`. Putting the interfaces next to the code that fires them is better than keeping a separate listeners holder, because then the callbacks cannot drift from the detector that raises them. In this file the field type, the setter parameter and the anonymous photo-tap listener all switch to `PhotoAttacher`'s nested types, and the `ClickListeners` and `PhotoViewHelper` imports go away. The body of `onPhotoTap(View, float, float)` keeps its signature, so the code inside it should not need to change.

Every caller of `setDoubleClickListener` still needs a look. The new interface's method is `onDoubleClick(View)`, and the old `ClickListeners.DoubleClickListener` may have declared something different. Once the old helper classes are removed, any leftover references will fail to build, which is a useful check. A test should pin three things:
- a tap inside the picture reaches the photo-tap listener with fractional coordinates;
- a tap outside it reaches the view-tap listener;
- a double tap reaches the double-click listener the binder hands over.